When the coordinator scroll progress (bfb) goes past 1000, the logo's computed width and height go negative. The logo then keeps whatever size it was given earlier instead of collapsing. It should shrink fully to zero so the collapsed header looks right.

In MainBehavior the logo size is derived from v_logo's measured width and height minus a share proportional to bfb/1000. Once bfb exceeds 1000, that share is larger than the full size, so wkuan and whi turn negative. The `wkuan >= 0` guard then skips the update entirely, and iv_logo stays stuck at the last positive size set on an earlier pass. That is probably a partly visible logo when the user scrolls fast past the end. The comment even documents this as intended, so I'll rewrite it too.

I'll clamp both wkuan and whi with Math.max(0, …) so the overshoot lands on exactly zero and the layout params are still applied. I'm keeping the `wkuan >= 0` check instead of removing it. It now always passes, but it's harmless. Clamping only wkuan would be wrong, because a negative whi passed into LinearLayout.LayoutParams would probably be read as a special constant. A test should drive bfb above 1000 and assert iv_logo ends at 0×0. It should also check that values at or below 1000 still scale as before.